The quantity stepper's callbacks on the payment sheet are still named onDecreaseQuantity and onIncreaseQuantity. The listener interface now expects minus/plus click handlers, so this fragment no longer satisfies it. The fragment should implement the listener under its current method names, and the stepper's behaviour should not change.

The fragment overrides onDecreaseQuantity and onIncreaseQuantity from the payment-row listener, and both take a PaymentRow.Quantity row. The decrease path lowers this.quantity by one only while it is above 1. The increase path raises it only while it is below 8. That cap is applied on its own, without looking at the orderable's maximum quantity. The listener interface is being changed to declare the callbacks as minus/plus clicks, so these @Override annotations would stop compiling. The fix is to rename the two methods to onMinusClicked and onPlusClicked and leave their bodies, bounds and comments as they are.

I don't want to keep the old names as delegating wrappers. Nothing else should call them, and keeping them would only confuse future readers. Other implementers of the same interface and the adapter that dispatches the clicks probably need the same rename, so I still need to check them. A test should press minus at quantity 1 and confirm it stays at 1, and press plus at 8 and confirm it stays at 8. It should also check that the normal steps in between still move the quantity through the renamed callbacks.